The application's locator never binds the shared UI service, usage tracker, or cast manager providers. So the Sonos link screen, AddFileActivity and the cast-using fragment get no real dependency. The Sonos screen should get its theme controller, AddFileActivity its analytics tracker, and the cast user the Cast-context manager.

Right now the method that builds the locator in MainApplication sets reviewManager and preferenceStore from numbered binding providers and then returns. sharedUiServiceProvider, usageTrackerProvider and castManagerProvider are never assigned. ActivityMemberInjector reads sharedUiServiceProvider for the Sonos screen, which now stores it as its ThemeController. It reads usageTrackerProvider for AddFileActivity's eventHorizon. Those lookups have nothing behind them. The cause is that these types were empty placeholder classes with no binding at all.

I am turning SharedUiService, UsageTracker and CastManager into interfaces and having ThemeController implement SharedUiService. That lets me alias the existing providers in the locator instead of writing new factories. sharedUiServiceProvider points at themeControllerProvider, usageTrackerProvider at eventBusProvider (the case 5 analytics tracker), and castManagerProvider at bindingProvider189 (case 62, which gets and holds the Cast context). The assignments have to come after those providers are built, so I place them just before the return. A test should check that each aliased provider returns the same instance as its source. It should also confirm the injected Sonos activity ends up with a non-null themeController.